When the home page sits inside a fragment, tapping the scan button on its nav bar opens the scanner, but the scanned address never comes back to the page. Nothing opens, so the scan feature does nothing for fragment-hosted home pages. The scanned address should be delivered to the home page and opened there. When the user is signed out, that means the public login first.

Today HomeFragment.onNbRight checks pageControl.getActivity() first and calls ScanCaptureActivity.go on the activity. For a fragment-hosted page the activity is usually not null as well, so the scan is probably started with the activity as the caller. The result then goes to the activity's onActivityResult rather than to the fragment's. The fragment's handler opens the scanned address, so it never runs. The fix is to reverse the order: when getFragment() is non-null, go through the fragment, and fall back to the activity only when there is no fragment. I keep both branches rather than dropping the activity path, because activity-hosted pages still need it.

The existing test in EjsPagesTest only checks that ScanCaptureActivity starts after nbRight[0] is clicked. I extend it to feed an OK result back through Robolectric, carrying ScanCaptureActivity.SCAN_RESULT with a local URL, and then idle the main looper. Since the test runs signed out, it should assert that the next started activity is WplPublicLoginActivity. That confirms the result really reached the home page and opened the address.